The subsite screen's toolbar icons are set with raw integer resource IDs instead of resource references. These numbers are unreadable, and they break whenever resource IDs get regenerated, leaving wrong or missing back and menu icons and tints. The toolbar should reference its drawables and tint color symbolically.

Right now `leftIconData` and `rightIconData` in `SubsiteFragment` build `ToolbarIconItem.Data` from hardcoded integers: 2131231541 and 2131231223 for the drawables, and 2131100923 for the tint, passed through `Color.Resource`. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the toolbar shows some unrelated drawable or color, or crashes on lookup. The literals also say nothing about which resource is meant.

I'm replacing them with `R.drawable.ic_arrow_left_24`, `R.drawable.ic_subsite_menu` and `R.color.subsite_toolbar_icon`, and reusing the same color for both icons, matching the shared literal today. I still need to confirm these resources exist with those names and hold the intended assets. The positions and listeners (`navigateUp` and `rightIconClickAction`) stay as they are. A test or screenshot check should confirm that the back arrow and the menu icon render with the right tint and that both click actions still work.